The zoom slider and the other magnifier controls live outside the magnifier fragment, but the fragment keeps its camera info, camera control and flash state private, so those controls cannot read or drive the camera. Dragging the zoom slider should change the camera's zoom ratio, and the brightness slider's last value should be remembered.

Today `MagnifierFragment` holds `cameraInfo` and `cameraControl` as private lateinit fields and `flashEnabled` as a private var. The zoom slider listener is a separate class that gets a fragment reference and needs to read the zoom state and set the zoom ratio on drag end. With those members private it has no way in, and its calls are currently unclear, unreadable method names. I make `cameraInfo` and `flashEnabled` non-private. I keep `cameraControl` private and expose it through `requireCameraControl()`. There is also a `@JvmStatic` companion overload that takes the fragment, because the listener calls `MagnifierFragment.requireCameraControl(fragment)`. Other callers, probably Java ones, may use the static form too.

I also add a `brightness` field holding the screen brightness (1..255) that the brightness slider set last. Both accessors read lateinit fields, so a call before the camera is bound throws `UninitializedPropertyAccessException`. The listeners should only fire once the camera is set up. A test should pin down that a user drag end calls `setZoomRatio` with the slider value, and that a drag that is not from the user changes nothing. The brightness slider code that uses the new field probably still needs a look.